The city location picker has two search problems. First, typing in the search box before the city list finishes loading can crash the screen. Second, a search that matches nothing leaves the previous results showing, so users see stale cities that don't match their query. Typing early should not crash, and a search with no matches should show an empty result list.

In `CityLocationActivity`, a background thread fills `cityDatas` from `CityDbManger.retrieverBySpell("2")`. Until that finishes, `cityDatas` is null. The search box calls `filterData` on every edit, and a non-empty query iterates `cityDatas`, so early typing dereferences a null list. The simplest fix is to bail out of `filterData` while `cityDatas` is null. Nothing useful can be filtered yet, and once the load posts back the list is shown normally. Then the warning comment next to the load no longer applies and can go.

The stale results come from the adapter's `setDatas`. It ignores both null and empty lists, so an empty filter result never clears the rows. I'll keep ignoring null but accept an empty list, so no matches means no rows, and I'll update its doc comment to match. `CitySelect2Activity` has the same `filterData` and adapter code with both bugs, so it gets the same two fixes. A test should type a nonsense query and check that only the header remains. It should also check that a real query like "hang" narrows to the match and that tapping it returns that city.